The red-envelope share link puts the user's name and avatar URL into its query string as-is. Names with spaces, Chinese characters, "&" or "=" and avatar URLs with their own query parts break the link, so the page on the other end gets wrong parameters. Separately, when an image download fails, the user sees the failure toast but the loading indicator never goes away. Both should behave correctly.

The red-envelope share method builds its URL with String.format, dropping the time in millis, sign, companyId, curUserName and curStarAvatar into the query template unchanged. The comment above it says so outright. A display name can hold non-ASCII text or reserved characters. The avatar is itself a URL with "://", "/" and maybe "?" or "&". Either one can split or corrupt the query, so userName and userImage come out wrong on the receiving page.

I'll wrap the name and avatar in Uri.encode before formatting and update the comment to match. Uri.encode percent-escapes everything outside the unreserved set, which fits a full URL used as a value. URLEncoder.encode is the other choice, but it throws a checked exception and turns spaces into "+". Uri is already in the Android API, so I only need one import. I'll leave sign and companyId alone for now. They probably carry plain tokens, but that is worth checking. Uri.encode returns null for null input, which String.format writes as "null", the same as today. The share message text keeps the raw curUserName, which is correct because it is for people to read.

In the download flow there are two failure paths: the subscriber's onError and notifyRxJava receiving a null bitmap. Both show the toast, but neither calls hideLoading, so the spinner stays up. I'll add hideLoading before each toast. It is probably also worth checking that the success path already hides it.

A test should confirm that a name with Chinese text and "&", and an avatar URL with a query, reach the page intact. It should also confirm that both failure paths clear the loading indicator.